In the media recording screen, the periodic timer that starts when recordType is not 0 is built from cryptic short calls. You cannot tell what emits the ticks or which threads it runs on. I want it written with readable RxJava calls and unchanged behaviour, so it can be maintained like the other timers being tidied up.

When recordType is not 0, the activity shows hintText and assigns timerSubscription from a chain with unclear names: d9.e_2.b(1000, 1000, TimeUnit.MILLISECONDS), then .m(o9.e_2.b), then .f(e9.c.a()). After that come the RxLife ON_PAUSE binding and an AgreementSpan2 consumer, with the result cast to LambdaSubscriber<Long>. The same short names appear in the shadow fade, the call timeout scheduler and the upload tasks. There they map to Flowable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), so this chain is probably a one-second interval subscribed on io and observed on the main thread.

I'll rewrite only the source and the two scheduler calls. I'll use fully qualified names, as the call manager does, instead of adding imports. The two .a(...) calls keep their current form, and their meaning still needs a look. The key edge is the cast: subscribing a Flowable with a consumer should still produce a LambdaSubscriber. A test should check three things: ticks start after 1000 ms and repeat every 1000 ms, they reach the consumer on the main thread, and they stop at ON_PAUSE.